The checkout seller listeners carry casts that do nothing: the shipping checkbox handlers cast the outer activity to AFActivity just to read its context for Mixpanel tracking, and the item binding casts the result of the view holder's getView to AutoLinearLayout. These clutter the code, trigger redundant-cast warnings, and keep an import alive only for the cast. I want them gone, with tracking events and click handling behaving exactly as before.

Right now both the ship checkbox and ship_self_checkbox branches build a params map, put seller_id (and shipping_id for the self option), and then call MixpanelCollectUtils.getInstance with ((AFActivity) outer.activity).mContext before firing "event_checkout-shipping.choose". Since the cast compiles and the field is read straight off it, the declared type of outer.activity probably already exposes mContext, which makes the cast redundant; I still need to confirm that type in the outer class before dropping it, because if it were a plain Activity the code would stop compiling. The AFActivity import exists only for these two casts, so it goes once they are gone.

The AutoLinearLayout cast on viewHolder.getView(R.id.ll_item) looks the same: getView is probably generic in its return type, so the assignment infers the type without help. I'll leave the DreamImageView cast passed to FrescoUtils.showMiddlePic alone, since there the target type comes from a method parameter and inference behaves differently; touching it isn't needed for this cleanup.

I'm not changing the break at the end of each case, the event name, the param keys, or the listener attached per bind, so there is no behavioural change. Verification is mainly that the class still compiles and that choosing either shipping option still emits the Mixpanel event with the same seller_id and shipping_id values, and that tapping an item row still triggers its click handler after recycling.